The service accessors on ApiEngine are written as Java-style getter functions, such as getApiService() and getWorkbenchApiService(), so every Kotlin repository has to call them as methods. That reads awkwardly next to the rest of our Kotlin code and makes new repositories look inconsistent. Callers should reach these services with Kotlin property syntax instead, for example ApiEngine.apiService and ApiEngine.liveDetectApiService. Request behaviour must not change: each access still hands back a service proxy from the shared Retrofit instance. The existing repositories should keep working after their calls move to the new form.

Right now ApiEngine exposes roughly a dozen functions. Each one has a block body that returns retrofit.create(...) for a single service interface. The comment above them says that every getter makes a new proxy from the shared Retrofit instance. Callers such as TagRepository and UserRepository write ApiEngine.getApiService().something(). None of these functions takes a parameter or holds state, so they are really computed properties written in Java style.

I'll turn each one except getUserChatGroupApiService into a val with a custom get() that returns the same retrofit.create(...) expression. This is deliberately not a lazy or stored val. A backing field would cache one proxy, which goes against the "each getter creates a new" comment. It would also change when the proxy is created relative to the initialisation of retrofit. A get() keeps the runtime behaviour the same and only changes the call syntax. On the JVM, Kotlin still produces getter methods for these properties, so Java callers probably need no change, although I should check for any. The QR accessor comes out as qRDataApiService. That name is clumsy, but its generated getter keeps the old getQRDataApiService form. getUserChatGroupApiService stays a function in this pass, so its callers don't change.

The other work is at the call sites. Every getApiService() call in TagRepository and UserRepository becomes apiService. Calls to the other converted accessors, wherever they appear, need the same change, or the build fails. I need a project-wide search for each old name, such as getWorkbenchApiService, getMineApiService and getDoctorTeamApiService, to catch them all. The new LiveDetectRepository should use liveDetectApiService from the start. UserRepository.getMsgRead forwards a null type to the service unchanged, and it only needs the accessor swapped.

For tests, the main guarantee is that the project compiles with no leftover references to the old function names. Beyond that, a small unit test could check that ApiEngine.apiService and the other properties return a non-null proxy of the right interface. Two reads should give distinct instances, which pins the create-on-each-access behaviour that the comment describes.